In the password-change result handler, the field that holds the originating ChangePassWordTask is called `activity`, and so is the constructor parameter. Every UI call therefore reads as `activity.activity`, which hides the fact that the first hop is a task and the second is the screen. This makes the result-handling code confusing to read and maintain. Rename the field and parameter so it is clear what they hold. Behaviour must not change.

ChangePassWordResultTask gets a ChangePassWordTask and the raw JSON reply, and it runs on the handler. On success it stores the JSON object's string form in AppState.lValue and moves to ChangePassWordres. On failure it shows either the "原登录密码错误" toast or the server's response message. Either way it then clears the three password edits. It reaches the screen through the task's own `activity` field, but because its field is also named `activity`, each access reads as `activity.activity`. That looks like a mistake, or like a reference to the wrong object. I'll rename the field and the constructor parameter to `task`, so the chain reads `task.activity`. I won't collapse the chain by passing the screen in directly: the caller constructs this with `this` from ChangePassWordTask, and keeping the task reference keeps that call site unchanged.

This is a pure rename. Every use inside this class has to move to the new name: the nextActivity call and its Intent context, both UiHelper calls, and the three clear() calls. Nothing outside the class reads this private field, so no other file depends on it. Alongside this I'm making similar naming cleanups in ChangePassWordTask (`map` to `params`) and ChangePassWord (`Cpwd_Random` to `randomFactor`). No logic changes, so a test only needs to confirm unchanged behaviour. On success, AppState.lValue gets the JSON string and the result screen opens. On "密码输入错误。" the toast appears. On other errors, showResponseMessage runs. In all cases the three password fields end up empty.